The station-selection screen and several other view controllers put an explicit cast on every element they read from the shared app delegate's collections and from the screen's own `items` list. Examples are `(Station)`, `(Field)` and `(Item)`. Those collections already carry their element type, so the casts add nothing but noise. They also hide what type the code actually relies on. Remove the redundant casts across these screens so the code reads cleanly, with no change in behaviour.

The code reads elements with `get(i)` from `getArrayStations()`, `getOrderedStations()` and `getArrayFields()` on the app delegate, and with `get(position)` from the adapter's `items` list. It then casts each result to `Station`, `Field` or `Item`. These are probably leftovers from when the collections were raw types. Dropping the casts only compiles if each getter is declared as a typed list, for example a list of `Station` or of `Field`, and if `items` holds `Item`. So I need to check those declarations. If one is still raw, I type the declaration rather than keep the cast. I am removing casts, not adding `@SuppressWarnings` or switching to for-each loops. The loops also use the index for other work, and restructuring them would go beyond a cleanup.

Behaviour must not change. The footer guard `position < items.size()` and the match on `getStationId().equals(field.getStation())` stay exactly as they are. The search's case-insensitive substring match stays too. The same cleanup applies to `SelectStationMViewController`, `NotificationsViewController`, `FieldsViewController` and the eighteen hourly-forecast reads in `ForecastViewController`. No new test is needed. The check is that the project compiles without unchecked-cast warnings, and that the station list, its section headers, field counts and search still look and act the same.